The GraphQL response adapters, including the one for the style preview item's custom flag, lean on helpers with unclear names. The `__typename` list, the null checks on arguments and the check that `__typename` is present all go through calls whose names say nothing about what they do. The parameter carrying the custom scalar adapters also has an unclear type name. Anyone reading or changing these adapters has to guess. The adapters should read plainly with recognisable standard names, while parsing and writing behave exactly as they do now, in this adapter and in its sibling adapters.

`SectionAdapter` builds `RESPONSE_NAMES` with `D0.a_2.u("__typename")`. In `a` it checks writer, adapters and value with `zh.l_2.f(name, value)`, then writes `__typename` and delegates the rest. In `b` it loops on `W0(RESPONSE_NAMES) == 0` to take `__typename`, rewinds with `m()`, and lets `ImageDescriptionAdapter.fromJson` read the fragment. Before building `StylePreviewItem.CustomFlag` it calls `zh.l_2.c(s)`. The behaviour works. The trouble is that none of these names say what they do, and the scalar-adapter parameter is typed as `D3.o_2`. The sibling adapters (`CustomFlagAdapter`, `InfoAdapter2`, `ItemAdapter5`, `BrandAdapter`) use the same pattern, so I'm changing them all together.

I'm swapping in the standard equivalents: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `com.apollographql.apollo3.api.CustomScalarAdapters` for the parameter type. One trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call has to be flipped. The parameter-name strings stay exactly as they are: "writer", "reader", "customScalarAdapters", "value". I'm keeping fully qualified names here instead of adding an import, to match how this file already writes things like `D3.d_2.a`. Some sibling files import instead, which is fine either way.

Changing the parameter type touches more than this file. `@Override` only compiles if `D3.b_2` declares `a` and `b` with the same parameter type. `D3.d_2.a.a`/`.b` and `ImageDescriptionAdapter.fromJson` must also accept the new type. I still need to check all three. A test should cover three things. First, a payload with `__typename` placed after other fields still parses through the rewind. Second, a payload missing `__typename` still fails at the not-null check. Third, a write-then-read round trip gives back an equal `CustomFlag`.